The device list renders each computer row through its own row helper, while the other place that shows a computer uses the shared computer card from the computer screens code, with a "Details" and a "Remove" menu. Two renderers for the same thing can drift apart, and the row code's generic names ("first action", "second action") hide which callback does what. Both list row kinds should render the same shared computer card, with the callbacks named for what they do. The shared card's name should also say it draws a card, not a detail screen.

For kinds 0 and 1, the row code casts the items to ArrayList and reads the Computer at the index. It remembers two callbacks, keyed on whether the computer changed, and each sits inside its own inner R/r group. It then calls DeviceRow.render with the computer and both callbacks before closing the outer group. The callbacks are only called firstAction and secondAction. The shared card in ComputerScreens documents that its onDetails parameter drives "Details" and onRemove drives "Remove", so the two are onDetails and onRemove in that order.

I want the list to call the shared card directly rather than keep a parallel row renderer. The card takes the computer, the two callbacks, the composer and a changed mask, so the call can be swapped with the same arguments in the same order, keeping 0 as the mask. I'm also renaming the shared function from computerDetail to computerCard, since it draws a card with a menu and not a detail view. That means ContentWrapper's kind-1 path has to call the new name. Its constructor parameter onUnpair becomes onRemove to match, and its doc comment changes with it. Whether DeviceRow has other callers, or can be dropped later, still needs a look. I'm only touching its use here.

The composer structure must not move. The outer R is still closed by the final r(false) after the card call, and the two inner groups still close right after each remembered callback. Only the comment naming the call changes. The ArrayList cast and the out-of-range get behave the same, so a non-ArrayList list or a bad index still throws where it did. Both kind branches need the same edit, or one list kind would keep the old renderer.

A test should render a list of each kind and check that every row shows the card's hostname, account and VPN host. It should also check that "Details" runs the first remembered callback and "Remove" runs the second. Recomposing with the same computer should reuse the remembered callbacks.